Every PagedApiRequest subclass parses its JSON body in a helper called handleErrorCode. The name is misleading: the method mostly builds the typed response object, and in OrderSubmitRequest it also updates the cached user. Rename it so it says what it does, consistently across all request classes.

In OrderSubmitRequest, parseResponse only delegates to handleErrorCode. That method builds an OrderSubmitResponse through populate and, on a successful hongbao payment, lowers the cached user's available count and posts a UserChangedEvent. None of this is error-code handling, so anyone reading parseResponse gets the wrong idea of what happens. The same pattern recurs in HomePageRequest, ProductDetailRequest, RecordShareRequest, OrderListRequest, MessageListRequest, GeneralConfigRequest, ProductListRequest2, CommentListRequest2 and FollowListRequest. I'll rename the helper to parseResult everywhere. I'll keep the helper rather than inlining it into parseResponse, because it keeps a typed return while parseResponse returns Object.

This is purely a rename, so behavior stays the same. The null checks in the list requests, the always-returned objects in OrderListRequest and FollowListRequest, and the hongbao side effect are all untouched. Callers of parseResponse are unaffected. I still need to search for other callers or overrides of handleErrorCode, including in PagedApiRequest itself, because a missed override would silently stop being called. Existing parsing tests should pass unchanged.